ChartLayoutBuilder still points at the old helper types under com.aspose.gridweb.b.b: Disposable, the RenderSurface type under its d package, TypeHelper and Disposal. The renderers around it now use the reorganized shared utilities instead. This includes NodeRenderer2, PageRenderer and ShapeRenderer, which now take com.aspose.gridweb.system.base.io.Stream as the render target. ChartLayoutBuilder needs to refer to the same shared types, so chart previews can be rendered into whatever surface those callers pass and the class is disposed through the same mechanism as its neighbours. Behaviour should not change.

Right now ChartLayoutBuilder implements com.aspose.gridweb.b.b.Disposable. Both renderPreview and renderTo take a com.aspose.gridweb.b.b.d.RenderSurface as their surface parameter. The hyperlink-target lookup casts style.aL() with com.aspose.gridweb.b.b.TypeHelper.as, to HyperlinkTarget and then to Cell3. dispose() ends with com.aspose.gridweb.b.b.Disposal.suppressFinalize(this). The neighbouring renderers have moved to a new set of homes: Disposable under common.utils, GC and ObjectCast under internal.system, and Stream under system.base.io as the rendering target. Probably callers of renderTo now hold a Stream rather than the old RenderSurface, so this class has to follow or it will not fit with them.

I will swap each reference in place to the type the neighbours already use. The interface becomes com.aspose.gridweb.common.utils.Disposable, the same one ShapeRenderer imports. The surface parameters of renderPreview and renderTo become com.aspose.gridweb.system.base.io.Stream, matching NodeRenderer2.renderNode and PageRenderer.renderPage. TypeHelper.as becomes com.aspose.gridweb.internal.system.ObjectCast.as, and Disposal.suppressFinalize becomes com.aspose.gridweb.internal.system.GC.suppressFinalize. I will keep the fully qualified style the file already uses rather than adding imports, so the edits stay narrow.

One thing I am not touching: renderPreview still builds a com.aspose.gridweb.b.b.b.PixelGrid for the surface dpi. I still need to check that the dpi query on the surface works the same way on Stream as it did on RenderSurface. I also need to confirm that ObjectCast.as keeps the old contract of returning null on a type mismatch. The seriesTarget == null branch, which falls back to the Cell3 cast, depends on that. Likewise GC.suppressFinalize must accept this instance. Other references to the b.b packages elsewhere in the file still need a look.

A test should render a chart through renderTo into a Stream and check that the output is unchanged. It should cover a series style whose aL() is a HyperlinkTarget and one whose aL() is a Cell3, so both cast paths are exercised. It should also check that calling dispose() and then close() runs cleanly.